The recent visitors screen shows "最近有N人来看过你" with N in red, but N comes only from a "visitorCount" value handed in by whoever opens the screen. If that value is missing, the header cannot be built. If it is stale, the header disagrees with the list below it. The header count should instead match the visitors the screen actually fetches and shows. It should keep the same wording, with only the number in red.

Today onCreate reads visitorCount from the intent's "visitorCount" string extra before initview runs. At the end of initview it builds a SpannableString from that value, puts a red ForegroundColorSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE, and sets visitorCountText to "最近有" + count + "人来看过你". The comment on the read in onCreate admits the span needs a non-null value. So any caller that leaves the extra out breaks the header. A caller that passes an old number shows a count that has nothing to do with the list.

I could guard against null in place, but the number would still be whatever the caller believed. The real source is the data getVistordata loads. So I'm dropping the intent read entirely. I'm moving the span building into the success branch, right after mAdapter.updateVisitorList(mVisitorList) and inside the existing mModel != null && mVisitorList != null check, which keeps nulls away from it. visitorCount becomes String.valueOf(mVisitorList.size()). The text and span flags stay the same, so only the digits are red and the appended suffix stays uncolored. On a refresh, setText resets the "最近有" prefix before the appends, so the text doesn't pile up. Until the fetch succeeds, the header keeps whatever the layout gives it. If the fetch throws, the empty catch leaves the header unset, which I accept.

Callers that still put "visitorCount" into the intent probably need a look, since the extra is now ignored. A test should open the screen with no extra against a stubbed visitor list. It should assert that the header reads "最近有" + list size + "人来看过你" and that a red span covers exactly the digits.